When the chatbot gets a request it doesn't understand, it saves the query to the database, but the saved record doesn't reliably carry the user's associate code. The save happens before the profile lookup that supplies that code has finished. Unknown queries should be recorded only once the lookup has succeeded or failed, or straight away when no lookup is made.

In executeAction, UnknownAction gets the Firebase reference and, in some cases, starts an asynchronous ProfileService call. That call's onSuccess sets associateCode from the company info. The code then writes the query text to Firebase right away, under a random UUID key. So the write almost always runs before onSuccess, and the record probably holds a stale or null associateCode. I'll move the write into its own private method, recordQuery. It runs at the end of onSuccess after associateCode is set, at the end of onError after the cookie handling, and in a new else branch when the profile call isn't made at all. Calling it in onError as well means a failed lookup still records the query. Because the anonymous callback captures queryResult, the parameter becomes final. The null check on databaseReference and the skip for empty query text stay inside recordQuery. The "Unknown request!" reply stays in executeAction, so the user still sees it at once and doesn't wait for the network.

A test should check three things. The record is written exactly once on each path. On success, it carries the associate code from the profile. An empty query text writes nothing.